Two helper methods in ApiProvider cast their emitter to a raw ObservableEmitter every time they call onNext or onComplete. One reports the installed-app list; the other reports the UPI resolve result. The casts are noisy, produce raw-type and unchecked warnings, and hide which value type each stream carries. Please clean this up so the emitter is used directly. The emitted values, their order and the single completion on every branch must stay exactly as they are.

The installed-apps helper emits one InstalledAppInfo array on either branch, an empty one when there is nothing to report, and then completes. The UPI helper emits one integer. That is -2 when mainInfo.commonConfig or upiIntentSchema is missing, -3 when the schema string is empty, 1 when matching payment channels are found and 0 otherwise, followed by onComplete. Every one of these calls goes through a cast to the raw ObservableEmitter. The cast discards the generic type, so the compiler cannot check that an array or an Integer matches what the stream declares, and it raises unchecked warnings on each onNext line. The emitter is probably already declared as a typed ObservableEmitter, which makes the cast redundant. I still need to confirm the parameter types, because if either is declared more loosely the plain calls will not compile and the signature must be tightened first.

I'm calling emitter.onNext and emitter.onComplete directly rather than adding a local typed variable or a suppression annotation. That is the smallest edit and keeps the generic checking in place. Behaviour doesn't change. The values emitted, the branch logic, the one-emission-then-complete contract and the integer codes all stay the same. A test should pin each UPI branch's single value and completion, and check that the installed-apps helper emits exactly one array, empty when there is no data, before completing.